Sleep mode schedules two alarms, one to start sleep and one to end it, and can also cancel them. On newer Android versions this breaks. Creating the alarm intents can fail outright, and a scheduled sleep-on or sleep-off broadcast may never reach the app's own receiver. Sleep mode should schedule and cancel reliably on current Android releases and keep working on older ones. Users depend on Wi-Fi turning off and on at the times they set, and a failure here either crashes the settings flow or leaves Wi-Fi in the wrong state overnight.

Scheduling builds two broadcast PendingIntents. Request code 1000 carries the action "intent.action.SLEEP_ON" and request code 1001 carries "intent.action.SLEEP_OFF". Both use only PendingIntent.FLAG_UPDATE_CURRENT and are handed to AlarmManager. The cancel path builds the same two PendingIntents, then calls cancel() on each and passes each to alarmManager.cancel. The intents are implicit because they name an action and no package. Since Android 12, a PendingIntent has to state whether it is mutable, so an app targeting that level fails when getBroadcast is called without FLAG_IMMUTABLE or FLAG_MUTABLE. On newer releases, implicit broadcasts also probably don't reach a receiver declared in the manifest, so the alarm could fire and nothing would handle it.

I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT and call setPackage(context.packageName) on each Intent. Immutable is correct because nothing fills these intents in at send time; they carry only an action. Naming the package keeps the broadcast inside the app without hard-coding a receiver class. A component name would also work, but then I'd have to tie this code to the receiver's name. Everything has to stay the same in both methods, as the existing comment says: cancelAlertsForSleepMode must use the same request codes and actions. The package is part of intent matching, so scheduling and cancelling have to build identical intents or cancel won't find the alarm. PendingIntents or alarms left from before this change, without a package, might not match the new ones. Whether they survive an app update is worth checking.

I also need to confirm that the receiver handling these actions is declared in this package with both actions in its filter. A test should check that the PendingIntents from scheduling and cancelling match each other. It should check that creating them raises no exception on API 31 and later, and that the sleep-on broadcast is delivered to the app's receiver.